The TgWebActivity web page does not know where the user is. It creates a GeocodeSearch and registers itself as the listener, but it never asks for an address, so the reverse-geocode callback never fires. The page should get the user's current address from the location the app has already saved, the same way other web screens do.

In onCreate, TgWebActivity creates mGeocoderSearch and sets itself as the OnGeocodeSearchListener, which means it implements the regeocode callback. Nothing ever starts a query, though, so whatever that callback does with the RegeocodeAddress never happens. The app already keeps the user's position in PreferencesUtil as string params "lat" and "lng", and TCInfoWebActivity reads it from there too. I will read those values, parse them to doubles, build a LatLonPoint, and call getFromLocationAsyn with a RegeocodeQuery using a 200 radius and GeocodeSearch.AMAP. I fire it right after the listener is set, so the result arrives through the existing callback. I don't need a new location request.

Edge cases: if nothing is saved, the default "0" parses to a point at 0,0, and the lookup probably returns nothing useful. A stored value that is not numeric would throw in parseDouble, so it is worth checking what writes those params. A test should save lat and lng and check that a reverse-geocode query starts for that point.